The array read from the "content" key of the layout JSON in ViewFragment is held in a local variable called `message`. That name suggests a message payload, not the list of content groups being built, and it misleads readers. The variable should be named after what it holds, with no change in behaviour.

The parsing code builds a JSONObject from the JSON string and pulls the "content" array out with optJSONArray. It then loops over each group, reads its "type" and, for "banner" groups, builds a Banner from the group's "location". The array sits in a variable named `message`, which has nothing to do with the key it comes from. Anyone reading the loop has to look back to see that it walks the content groups. Renaming the variable to `content` makes it match the JSON key, so the loop reads plainly.

This is a pure rename inside the method, so the logic stays exactly as it is. That includes the nearby comment's point that optJSONArray returns null when "content" is missing, which would lead to a NullPointerException rather than a JSONException. That null handling is a separate concern from naming, and it is worth fixing in its own change. Because nothing behavioural moves, no new test is needed beyond the existing parsing tests, which should still pass. I still need to check whether the name `message` is used anywhere else in the method so that every use gets renamed.